Every list/detail activity has its own copy of the same onCreate code: set the layout, then in single-pane view add the list fragment on a fresh start. The copies have drifted apart. All of these screens should start up the same way, so a fix to that startup applies everywhere.

MilitaryPersonnelMainActivity sets military_personnel_main_layout. When fragment_container exists and savedInstanceState is null, it creates a MilitaryPersonnelMainListFragment, passes it the intent extras, and adds it with no tag. The Flag Code, Federalists and Government Branches activities do the same thing with a nested early return. MilitaryGeneralInfoActivity also adds a tag. A shared showListLayout in BaseFragmentActivity takes the layout, a fresh list fragment, an optional tag and the saved state. I pass null for the tag here because this activity never looks the fragment up by tag.

Behaviour must stay the same in two cases. In two-pane view there is no container, so nothing is added. On recreation the fragment manager restores the list, so no duplicate is created. The fragment instance I pass is simply thrown away in those cases, which is harmless. The detail-replacement helper is probably relevant to this activity's item-selected handler, and that still needs a look. Tests should cover single-pane fresh start, rotation with no duplicate list, and two-pane view.